Several local variables and one helper method across the app's activities have misleading or meaningless names. In the goods-publishing screen, the loop variable over picked photo paths is called `post`, and the upload result is called `uploadTask` although it is a result, not a task. Other screens use names like `trim`, `divide`, `oK`, `s` and `binPhone`. These names make the upload and payment flows harder to read and review. The wanted outcome is clearer, accurate names with no change in behaviour.

In the goods-publishing activity, the loop that starts the uploads iterates over `binding.rvPic.getData()`, the list of selected photo paths, but names each element `post`. It passes that element to `getCosSign` together with the list size, title and description. In the COS upload `onSuccess` callback, the `CosXmlResult` is cast to `COSXMLUploadTask.COSXMLUploadTaskResult` and stored in a variable named `uploadTask`. That variable is then serialized for logging and its `accessUrl` is read to set `cover` and fill `picStr`. Neither name says what the value holds, so a reader could easily think the callback has the task object rather than its result.

I plan to rename `post` to `path` and `uploadTask` to `uploadResult`, and to touch nothing else. The `picStr.clear()` reset, the `synchronized (picStr)` block, the count-based cover selection and the submit condition all stay exactly as they are. The existing comments explain that the cover follows completion order, not grid order. I keep those comments because this is a readability pass, not a fix. Every use of the old names has to be updated within its scope: the `getCosSign` call, the `JSON.toJSONString` call and both `replaceDomain` calls.

The same kind of rename applies in the withdraw, withdraw-account, verify-code and pay screens. Renaming `binPhone` to `bindPhone` also means updating the method reference in `setOnAllFilledListener`. Since nothing behavioural changes, a successful compile is the main check. Existing upload and payment flows should behave identically.